Compose lambdas across the UI code get the Kotlin unit value from several different project-local holders. Examples are `UnitValue.instance`, `UnitValue.INSTANCE`, `UnitValue.a` and `n6.y_2.a`, spread over different packages. Every place should use Kotlin's own unit singleton so that returns and sentinel comparisons agree everywhere.

Right now `AboutScreenLambda.invoke` reads its shared unit value from `app.unit.UnitValue.instance` and stores it in a `kotlin.Unit` local. Every branch of the switch on `kind` probably returns that local. Other classes pull the same value from `core.UnitValue`, `unit.UnitValue`, `base.UnitValue`, `app.core.UnitValue` or `n6.y_2.a`. The wrappers do not all use the same field name, and it is unclear whether they all resolve to one object. Callers of these lambdas may compare the result by identity, so a mismatch could quietly change behaviour. I'll point everything at `kotlin.Unit.INSTANCE` directly instead of picking one local holder to keep. The local type is already `kotlin.Unit`, so the indirection adds nothing.

In this file I import `kotlin.Unit` and drop the `app.unit.UnitValue` import. The comment about copying fields into locals still holds. The same swap is needed in `ButtonContent2`, `ActionCoroutine`, `ComposeLambda`, `ThemeChangeAction` and the rest. Once no references remain, the wrapper classes can probably be removed, but that needs a check. A test should confirm that each lambda's returned value is identical to `Unit.INSTANCE`.